On the stockers page, the status bar shows "0" for the owned, managed and total counts when the table is first built. Only a later dirty rebuild shows the real numbers. The counts should be correct as soon as the page first appears, so users aren't misled.

The table setup has two paths. The first-build path installs the selection listener on m_table's selection model, resets m_selectedEntityId to "-1", then invalidates, validates and repaints. The dirty-rebuild path restores the sort mode on the header and then writes m_tableModel's getOwnedCount, getManagedCount and getTotalCount into m_ownedValue, m_managedValue and m_totalValue. The comment there even says the first build leaves the labels at their initial "0". So the counts exist in the model but are never copied to the labels on the first build.

The simplest fix is to set the same three labels in the first-build branch, before the invalidate/validate/repaint, since the model is already populated at that point. I could pull the three setText calls into a helper, but three lines is small, so I'll repeat them and update the comment near the dirty-rebuild path to say both paths refresh. A test should build the page against a model with known owned, managed and total counts and check that the three labels show those values without any rebuild. It should also check that a dirty rebuild still updates them.